The personal-data and registration view models no longer compile against the current form models, repositories and lifecycle library. They need to build again with no change in behaviour, so users can still edit their personal data and marketing consents.

In PersonalDataPageViewModel I build a loyalty EditUserDataForm, fully qualified because of the clashing userForm class, and fill dataUserForm and marketingAgreements with property-style assignment. The form models now seem to expose explicit setter methods instead of assignable properties, so that syntax probably no longer resolves. I'll call setDataUserForm and setMarketingAgreements directly. Account removal also appears to have become a top-level removeAccount function in the repositories package, so this file needs that import; I still need to check that its call site matches the new signature. RegistrationViewModel needs the same setter style, plus getUserType(), the LiveData map extension in place of Transformations.map, and rxDisposer.add in place of addToDisposables.

Nothing else should change. modifyUserData still gets the form and eTag, with an empty string sent when eTag is null. A test should check that the form reaching modifyUserData carries both the user data and the agreements, and that a null eTag becomes "".